The date picker dialog refers to its save-listener type as `DatePickDialog$OnSaveAreaListener`, but no such type is declared, so the dialog cannot compile. Callers need a proper listener type nested in the dialog that receives the chosen year, month and day, with clear month/day numbering.

Right now DatePickDialog keeps a `listener` field and takes one through setOnSaveAreaListener, both typed as `DatePickDialog$OnSaveAreaListener`. Nothing declares that name, so the field and the setter cannot resolve. I want the real nested interface, `DatePickDialog.OnSaveAreaListener`, declared at the bottom of the class with a single `onSave(int year, int month, int day)` method. I document that month and day count from 1, so callers never have to guess whether the month is zero-based. I could create a separate top-level type whose name contains the `$`, but a nested interface is the normal Java shape and lets callers write `DatePickDialog.OnSaveAreaListener`.

The same mismatch shows up in MsgWorkNameSpan's `OnSpanClick`, and I fix it the same way there. Other places that use the `$` form, such as `DatePickDialog$NumberWheelAdapter`, still need a look. So does the code that calls `onSave`, to confirm it passes 1-based values. A test should check that the listener receives exactly the picked date, including January and the first day of the month.